The share platform classes (WeChat Moments, WeChat, QQ, QZone, Sina) refer to the prepared share media as `image3` and `web3`. These names are unclear and make the image-versus-web-card choice harder to follow. The media should carry plain, descriptive names everywhere, including in comments, with no change in behaviour.

Today `WeChatCircleShare.startShare` checks whether `image3` is null. If it is, it sends `web3` to `SHARE_MEDIA.WEIXIN_CIRCLE`; otherwise it sends `image3`. QQShare, QZoneShare, WeixinShare and SinaShare follow the same pattern. Sina also sets the thumb and description on `web3` before sharing. The numeric suffix has no clear meaning and tells a reader nothing. So I'll rename the members to `image` and `web` across every subclass at once. I won't add getters or wrap the media in a new abstraction, because the branching logic is fine and only the naming hurts.

The fields probably live in the shared `ShareContent` base class, so they need renaming there as well. I also need to check for any other subclasses or callers still using the old names. The comments that mention `image3`/`web3` must be updated too. Existing tests should still show that an image wins when present and that the web card is used when the image is null.